The welfare red packet in the live room's top container does not do its job for a watching viewer. On the day's first timing request the box should open and show a minute-and-seconds countdown of watching time. When the countdown ends, the box should switch to a ready state and the watch task should be reported done. Tapping the ready box should open the reward page through the app's link handler, after which the box hides. Without this flow, viewers get no feedback and cannot claim the daily reward. The whole flow needs a test in the top container's test suite.

The top container test already drives a real room end to end. It opens a fragment through LiveRoomFragmentTest.open with a fake server behind it, then idles the main looper to check what the portal shows. The welfare red packet has no comparable coverage, and it probably does not yet run the flow end to end: open on the first timing request, count down while the viewer watches, close into a ready state, report the task, and open the reward on tap. I want one test that pins down that whole sequence and the code behind it to make it pass.

The countdown is the awkward part to test. If it runs on RxJava's computation scheduler, real time would make the test slow and flaky. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock by hand. That requires the widget's ticking to use the computation scheduler and not a handler post or a wall-clock read, and I need to check that it does. I reset the handler in a finally block so other tests in the class get real schedulers back.

Network answers come back asynchronously on other threads before they reach the main thread. A single idleMainLooper right after opening the fragment is not enough. I use a small helper that sleeps briefly and idles the looper, repeating up to 100 times until a condition holds, then asserts it. A fixed sleep would be slower and still racy. I use this helper both for waiting until the countdown view and its parent are visible and for waiting until a link has been handled after the tap.

I keep the assertions on the displayed time loose on purpose. The server decides how much of the minute remains, so after the first triggerActions I only require an m:ss shape with a leading 0 or 1. After one more second I strip the colon and require a value strictly between 0 and 100. That shows the text is live and not stuck at a full 1:00 or at zero, without binding the test to exact server timing. Advancing 60 more seconds must finish the countdown. At that point the idle view has to be visible and the countdown view gone, meaning the box has swapped states and not just stopped.

To observe the tap I register a proxy ILiveActionHandler with ServiceManager. It records the second argument of any two-argument handle call and returns true for boolean methods. Mocking a concrete handler would tie the test to an implementation. The proxy lets me assert that the first link starts with the webcast webview scheme, and that the box's container is gone afterwards. In the finally block I also unregister the handler and the user service, because the test logs a viewer in through what is probably a helper on OfficialLuckyBoxWidgetTest, and those registrations would otherwise leak into later tests.

Beyond the test, the fake server probably needs a welfare state that can start a new day, so the first timing request returns an open box. The widget side needs the countdown and idle views in the box layout, the completion report sent when the countdown ends, and the click routed through ILiveActionHandler. I still need to look at how the box currently reacts to the timing response before deciding how much of this already exists.